The preferences helper used across the app is moving to a single new class name, and the store city-selection screen still refers to the old one. The screen has to keep saving the fetched city list exactly as it does today, and the project has to build cleanly once the old name is no longer used.

Today `FLStoreSelectCityActivity` imports `PreferencesUtils`. In the request's `onSuccess`, it writes the raw group list to `CITY_LIST_KEY` as JSON from `model.getData()`. It does this on every success, whether or not the result came from cache, and it does it before `buildCityList` and `onRequestDataSuccess` run. The helper is being renamed to `PreferenceUtils`. The same switch is happening in `StoreListAdapter`, `CityListAdapter`, `FLSearchActivity` and the receive-address adapter. Once the old class is probably gone, this screen will not compile.

I could keep a thin alias class under the old name so this file needs no edit. I prefer to update the import and the single call here. Every other caller is moving to the new name, and two names for one helper would only cause confusion. The behaviour has to stay identical. That means the same key, the same `putString` method (not the `putString2` variant some adapters use), the same JSON serialisation, and the write still happening before the rows are built. A test should check that after a successful load, `CITY_LIST_KEY` holds the JSON of the returned group list, for both cached and fresh responses.